On a film's detail screen the rating bar's size changes with the score. A 6.1 out of 10 shows about three stars out of four instead of three out of five. Separately, tapping the poster of a title whose chapters aren't released yet still tries to play. The bar should always be out of five, and such a poster should do nothing.

Today the star count is set to the ceiling of half the rating. For 6.1 that is four stars, with the fill at about 3.05, so the bar's scale depends on the value it shows. The rating value itself, half the ten-point score, is already right on a five-star scale. The only fix needed is to set numStars to a constant 5 and keep setRating as it is.

checkBookmarkAndPlay returns early only when currentMovieDetail is null. A loaded detail with an empty listItemChapter still goes on to the bookmark request for the chapter at chapterPlayPos. That probably fails or plays something stale. Adding an isEmpty check beside the null check is the smallest guard, and the doc comment should say so. One test should pin numStars at 5 and the rating near 3 for a 6.1 film. Another should open a chapterless title, tap its poster, and confirm the player still holds the earlier id.